The remote config helper is imported under a different alias in almost every file: ConfigUtils here, AppConfig and SpUtils elsewhere. That makes it hard to tell these all read the same remote settings, and hard to search for. Every caller should refer to it by its real name, RemoteConfig.

In PhotoPreviewActivity, app.util.RemoteConfig is imported as ConfigUtils. The retryCount branch then reads "ktp_retry_count" or "id_holding_retry_count" through ConfigUtils.getLong. Other screens import the same object as AppConfig (the SMS login and KTP detect screens) or SpUtils (the selfie confirm fragment). SpUtils in particular suggests shared preferences, not remote config. Nothing is broken. The problem is that readers and searches for RemoteConfig miss these call sites.

I'll drop the alias and use the plain import, so the calls become RemoteConfig.getLong. I'll do the same in the other three files. I need to check that nothing else named RemoteConfig is already imported in those files, or the plain name would clash. Behaviour stays identical: same keys, same getLong or getInt calls, same toInt conversion. A compile plus the existing retry-count tests, if any, should be enough. Keeping one alias everywhere would also give consistency, but the real name is clearer.